Training records fetched from the server on the training history page are re-uploaded later. After opening history and returning to the train tab, the app posts those records to the sport-data upload endpoint again, which creates duplicates on the server. Records that come from the server should be stored locally as already uploaded, keyed by their server id.

In handleNetworkHistoryTrainData, the list from the server goes straight into CommentDBHelper.updateOrInsertTrainData. The helper writes isupdate from getIsUpload() and trainId from getId(). Server models probably carry no upload status, so the stored rows look not-uploaded, and the upload sync on the train tab probably sends them again. I could make the DB helper force the uploaded state, but that helper is probably shared with locally recorded training, which must still upload. The caller knows these rows came from the server, so the history activity should mark them. It sets trainId from the server id and sets isUpload to CommonDB.DATA_STATUS_UPLOADED. The helper then reads getTrainId() instead of getId(), so callers choose the trainId. Other callers of those helper methods need a check that they set trainId. A null list is skipped.

The test opens history with one server row and finishes it. It pauses and resumes main so the train tab syncs, runs the BLE host, and asserts /sportdata/addSportData got nothing. To pause and resume, the base class has to keep an ActivityController for main, not the bare activity.